On the service plan detail screen, the explanation text always says the plan supports refunds after expiry, even when it does not. The text should say whether expired-plan refunds are supported, based on the plan's own setting. The store phone number at the end must still be the tappable part that starts a call, whatever the wording before it. The action button should also show again when the screen refreshes with a status that uses it, after an earlier status hid it.

Right now the explain string in MyServicePlanDetailOtherActivity is one fixed sentence with "本活动支持过期退款。" built in. Its ClickableSpan starts at the hard-coded index 79 and runs to explain.length(). That offset only holds for this exact wording. Once the sentence changes, the span would start on the wrong character, so part of the text would be clickable or part of the phone number would not. The model already exposes getIs_overdue_refund(). I will treat 1 as supported and any other value as not supported, and pick one of two sentences from it.

To keep the link on the phone number, I will compute the start as explain.length() - phone.length(). The phone is appended last, so this covers exactly the number. The number may be the default value or the one from getService_plan_phone(). I could also search with indexOf(phone), but that could match earlier text. Measuring back from the end follows how the string is built.

The comment above the status switch says statuses other than 1, 99 and 9 hide the action button. Nothing in this method sets it back to visible first, so once the data reloads after an unknown status, the button probably stays hidden. I will set mTvPlanDetailOtherButton to VISIBLE before the switch and let each case hide it if needed. I should check that no case depends on the button's earlier state.

A test should cover three things. With is_overdue_refund 1 and 0 it should get the correct sentence. The clickable span should cover exactly the phone digits in both cases. After an unknown status followed by status 1, the button should be visible.